The code in the altar tile entity, and in places like the port grenade, carries needless noise. One example is a temporary variable that is returned straight away, another is a redundant explicit generic type argument, and another is a redundant cast. This clutter makes the code harder to read and triggers compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In DTAlterTile, the method that computes the room corner builds a BlockPos at the altar's x and z, at y = world height value minus 10, offset by -9 on x and z. It stores that in buildPos and returns the variable at once. The local adds nothing, so I return the expression directly and keep the explanatory comment. In the player-gathering code, the call to func_72872_a spells out <EntityPlayer>, even though the EntityPlayer.class argument already lets the compiler infer the type. I drop the explicit type argument. The resulting list type stays List<EntityPlayer>, and getAOE and the empowered check are untouched.

None of this changes behaviour, so there are no edge cases to handle. The same kind of tidy-up applies elsewhere. In EntityPortGrenade I drop the (EntityPlayer) casts in front of func_70634_a inside the instanceof branch, including the y <= 1.0D fallback to y = 3. I still need to check that func_70634_a is callable on target's declared type without the cast. For testing, a compile check is enough, plus confirming that room placement and the AOE player list give the same results as before.